For image urls that contain "oneapi", the computed image id always loses the url's last character. Two different images whose urls differ only in that last character end up with the same cache id. The id for these urls should keep everything through the end of the url.

In `getImageId`, the id first defaults to the url with anything after the last "?" dropped. If the url contains "oneapi", that value is overridden by a substring that starts one character past the index of "oneapi" and ends at `imageUrl.length() - 1`. That end bound cuts off the final character for no apparent reason. Urls that differ only at their end then collide in the cache, and the javadoc repeats the same odd behaviour. The fix is to drop the end bound so the substring runs to the end of the url. I also update the comment so it says the substring "runs to the url's end."

I leave the one-character offset and the query-stripping rules alone. Because the override works on the full `imageUrl`, a "oneapi" url keeps its query string in the id. That matches how the code behaves now. A null url still throws. A test should check that two "oneapi" urls differing only in their last character get distinct ids. It should also check that the id ends with the url's final character.